When the song selection screen receives a new song list, the observer that loads it clears the artist list instead of the songs already picked. Songs picked from the previous list stay picked. Each new list should start with nothing picked, and the artists should be left alone.

Today the observer puts the incoming list into the `SelectSongAdapter` as a mutable copy and calls `notifyDataSetChanged`. It then calls `setArtists` on the host's artist adapter with an empty list and resumes the postponed enter transition through the binding. Wiping the artists is the wrong reset. This screen is about picking songs, so the state that goes stale when the list is replaced is the picked-song state in the view model. Picks from an older list would otherwise outlive the rows they came from. The fix is to reset the picked songs through `host.getViewModel().setSongs(...)` with an empty list, leave the artist adapter untouched, and update the class comment and the inline comment to match. I'm also giving the `Lambda` superclass its `Unit` type argument, probably so it lines up with the generic declaration.

`MainFragment` currently loads songs with its own inline observer. It has to call `postponeEnterTransition()` and route `loadSongs()` through this observer, or the transition-resume path never runs. A test should emit a list and check three things: the adapter holds that list, the view model's picked songs are empty, and the artist adapter's contents have not changed.